FoodListActivity no longer compiles against the reorganised common library. Its SpaceItemDecoration and ToastUtil imports use an outdated package, and its callback override uses a name that BaseActivity apparently no longer declares. It needs to build and behave as before, like the other activities.

FoodListActivity imports SpaceItemDecoration and ToastUtil from com.xx.common.utils. The sibling activities now take SpaceItemDecoration from com.xx.common.widget and ToastUtil from com.xx.common.util, so the utils package probably no longer has those classes. The activity also overrides createCallback() to return its ShopPresenter.Callback. In RoomSubmitActivity, FoodSubmitActivity, OrderConfirmGoodsActivity and RoomListActivity, that same override is being renamed to getContract(). That points to the BaseActivity hook being renamed, which leaves this @Override without a method to match.

I'm only moving the imports and renaming the override. Keeping createCallback as a shim isn't worth it, because @Override would fail at compile time if the base method is gone. The callback body stays as it is, including finishRefresh running first. I still need to check whether this class overrides a swipe-back hook that was renamed elsewhere (canSwipeBack or isSwipeEnabled becoming isSwipeBackEnabled). A compile of the module, plus a quick check that the refresh header still stops, is enough.